The message list screen's code uses unclear names. The pull-down-to-refresh flag on the message-loading task is called `ifHand`. The background method's parameter is `paramArrayOfVoid`, and the adapter's `getItemId` takes `id` when the value is really a position. These names make the refresh logic hard to follow. Descriptive names are wanted, with behaviour left exactly as it is.

In `MessageFragment`, `GetMessageTask` takes a boolean named `ifhand` in its constructor and stores it in `ifHand`. On a successful response (rcode "000000"), that flag decides whether `mMessagetList` is cleared before new data is appended. From that use it probably marks a pull-down refresh as opposed to loading the next page, so I'm renaming the field and the constructor parameter to `isPullDown`. The constructor then assigns `this.isPullDown = isPullDown`, and the check in the result handler follows the new name. `doInBackground`'s `paramArrayOfVoid` becomes `params`. The adapter's `getItemId(int id)` returns its argument, which is a list position, so it becomes `position`.

This is a pure rename. The parameters are local and the field is private to the inner class, so no caller outside it is affected. Constructor call sites pass the boolean by position and need no edits. I'm applying the same `ifHand`→`isPullDown` and `params` naming in `MeetFragment` and `MineFragment` to keep things consistent. No new test is needed. The existing behaviour should hold: a pull-down clears the list, and paging appends to it.